The reload button in the make-deposit dialog looks up its two text lines through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which strings they mean. The dialog should refer to its strings by name, as the rest of the app is moving to do.

In MakeDepositDialog the btnReload label is built in two parts. The first is a bold line: resources.getString(2132083744, balanceText), uppercased with the default locale. The second is a newline followed by resources.getString(2132083779) inside a 10dp AbsoluteSizeSpan, so only the second line is smaller. The numeric IDs are a real hazard. They only match a resource by accident of the current build, they give no type checking, and they hide which string is meant. I'll swap them for R.string.make_deposit_refill_n1 and R.string.make_deposit_refill_practice. The other screens, staking FinishButton and LowBalanceSmallViewModel, are getting the same treatment.

The span layout, the uppercase call and the balanceText argument stay exactly as they are. Only the resource reference changes. I still need to check that R is imported in this file and that both string names exist with the same format arguments. make_deposit_refill_n1 must take one placeholder for the balance. A test should assert that btnReload shows the uppercased refill line with the balance substituted, then the smaller practice line.